The grid adapter keeps its menu items in a public field spelled "memuList", and the constructor parameter carries the same misspelling. The typo makes the code harder to read and search, and it leaks into anything that touches the field. Fix the spelling to "menuList" with no change to the adapter's behaviour.

Today GridAdapter stores the list it receives in a public field named memuList. getCount returns its size, getItem returns the entry at a position, and getView decodes the "ItemImage" value of that entry into an image resource. The name is just a typo for "menu". Renaming the field and the constructor parameter to menuList leaves all of that logic as it is. The constructor assignment, getCount, getItem and the image lookup in getView all need to use the new name. badgeList, myApp and the rest of the constructor signature stay untouched.

The parameter rename cannot break callers, because Java passes arguments by position. The field is public, though, so any outside code that reads or assigns adapter.memuList would stop compiling. I still need to search the project for such references and update any I find. I could keep a deprecated alias field, but two fields holding the same list could drift apart, so a clean rename is better. A compile of the whole project is the main check. Beyond that, a simple test that getCount and getItem reflect the list passed in would pin the behaviour down.